The deep-link handler methods break Java naming convention by starting with a capital letter (HandlerDeepLinks), so they read like types. Rename them to lowerCamelCase in DeepLinksHandleActivity and MainActivity. Deep-link behaviour must stay exactly the same.

In DeepLinksHandleActivity, the private method HandlerDeepLinks(Intent) is called from two places. The first is the branch where the "requestInfo" preference (default true) is false. The second is the else branch after the user-info check. Otherwise the activity calls Utils.startHomePage. MainActivity also has a private, no-argument HandlerDeepLinks() that reads getIntent(). It is called from many onSuccess and click() callbacks.

Here I only rename the method to handlerDeepLinks and change both call sites. The argument, the Utils.SaveDeepLinks call and the branching stay the same. In MainActivity the method is named forwardDeepLink instead, because it only reads the intent's action and data and passes the link on. That name says what it does better than a second "handler". Since both methods are private, nothing outside their classes can call them. A successful compile is the real check that no old call remains. An existing deep-link test, if there is one, should still route the same URIs to the same screens.